Merging draft sales bills (BC) breaks in practice. When two drafts carry the same product, the merged bill gets two lines for that product, and the bill then cannot take effect because duplicate products are not allowed. The shipping re-check also blocks confirmation when a bill has a virtual line such as the temporary discount {03}, which has no physical barcode to scan. The printed delivery note also lacks the configured header and footer remarks, the product's list price, per-box quantity, box unit, volume and a package count. Merged bills should take effect, virtual lines should not need re-checking, and the print should carry this information.

Today, when drafts are merged into the target bill, the loop over the source detail lines (mergeB) blindly appends a copy of every line to cdsTranB. It gives each copy a new It_ and the target TBNo_, and clears UID_. If both bills sell the same product, the target ends up with two lines for one PartCode_. Taking effect rejects repeated products, so the merge succeeds and then leaves a bill that can never be confirmed. The fix belongs in the merge itself, not in relaxing the effect check. That check exists for a reason, and one line per product is what users expect to see.

So before appending, I scan cdsTranB for a line that matches the incoming one. Matching on PartCode_ alone is too coarse. A free line (SpareNum_ > 0) must not fold into a paid one. Lines tied to different order numbers or order line numbers (OrdNo_, OrdIt_) must stay apart, or the link back to the sales order would be lost. A line matches only when the product, the free/paid status and both order fields are all equal. On a match I edit the existing line and add the quantities and amount into it: Num_, Num1_, SpareNum_ and OriAmount_. Otherwise I keep the current append path unchanged. The running total still adds each source line's OriAmount_, and each source line is still deleted afterwards, so the header amount works out the same either way. The search uses first()/fetch() on cdsTranB. Right after that, either edit() or append() runs and post() follows, so the cursor is on the intended row when posting.

The re-check guard loads TBNo_, It_, Num_ and CheckNum_ from the inspection table. It refuses to continue if any line's CheckNum_ is below Num_. A virtual product like the temporary discount {03} can never be scanned, so a bill containing one is stuck. I add PartCode_ to the select and skip any line whose code is virtual, using the existing virtual-product helper. That way the rule about what counts as virtual stays in one place instead of being a hard-coded list of codes here.

For the print data, the header should carry the configured head and foot remarks for BC reports, which the report options object already provides. For each detail line I want the list price, box quantity, box unit and volume from PartInfo. A single query joining TranB1B to PartInfo on company and part code, filtered by this TBNo_, gives them by It_. I then locate each line by It_ while iterating cdsTranB. An inner join means a line whose part has no PartInfo row simply gets none of these fields, which is acceptable. The package count is Num_ divided by BoxNum_, rounded to three decimals. When BoxNum_ is zero or unset it falls back to Num_, which avoids a division by zero. I also switch to holding the appended row in a local variable instead of writing through dataOut(), which reads more clearly now that several fields are set per line.

Tests should build two drafts for the same customer, each with one line of the same product, quantity 3. After merging, the target should have exactly one line with Num_ of 6, and the source should have status -1. Then taking effect must succeed, with the header amount equal to the sum of both bills. A second test should add a {03} discount line with no inspection progress and check that the re-check still lets the bill through. Ideally a case where a real product is not fully checked should still be rejected.